The Javadoc comments in NotebookEditorTest refer to the product as "J16 notebook", an unclear label that readers cannot tie to anything. The test descriptions should read as plain English about a notebook, so the intent of each test is clear to anyone maintaining the suite.

Two of the Javadoc comments in NotebookEditorTest open with "J16 notebook". One is on the class and covers creating a notebook from its details' "create now" and the chooser's theme. The other is on savedNotebookStaysOutOfTheCart and covers a notebook saved from its editor. The tests themselves check behaviour, such as the cart showing "Rs.299", and nothing in the assertions depends on the "J16" label. The prefix is probably a leftover internal code, and it is unclear what it means. It makes the descriptions harder to read and could go stale.

I'll replace "J16 notebook" with "A notebook" in both comments and leave the rest of each sentence and all test logic as it is. Nothing at runtime changes, so no new test is needed. Sibling test files such as CalendarEditorTest may use similar prefixes and probably deserve a look for consistency. Whether to change those is a separate choice.